The MPX authenticator ignores a configured `logoutUrl` and always signs out against the login URL. An app that configures a second MPX source, alongside the sign-in provider, fails while building the second authenticator, because only one MPX data channel can be registered. Sign-out should honour `logoutUrl`. A second MPX authenticator should be tolerated, with the first one staying the session that listeners follow.

The config parsing reads `loginUrl` from `url` and then looks up the logout option with `JsonUtils.getString(elem, "url")`. That is the same key, so the logout URL is always the login URL, and the empty-value fallback never matters. The fix is to read `logoutUrl`. The existing fallback to the login URL then covers both a missing value and an empty one. Both constructors call `ConfigManager.getInstance().registerDataChannel(MpxAuthenticator.class, this)` directly. Only one channel is kept per class, and registering again probably throws `IllegalStateException`, which I still need to confirm. So a second MPX source aborts construction. I could add a "has channel" check to `ConfigManager`, but that changes shared API for one caller. Instead, I'll move the call into one private helper used by both constructors. It catches the `IllegalStateException` and logs a warning. The later authenticator stays off the channel, and the first one, the sign-in provider's when there is one, remains the session that subscribers such as `MpxUserProfileSync` follow.

`listenerNotifier` must still be assigned before registration, because `addListener` forwards to it. Tests should check three things. First, sign-out hits `logoutUrl` when it is set and falls back to `url` when it is missing or empty. Second, configuring two MPX authenticators does not throw. Third, the channel still resolves to the first authenticator, so session bindings follow its sign-in.